Template and service settings for printer mode, post-file action, image filter type and printer type are compared against bare integers (0, 1, 2) across the adapters, activities, file watcher, socket factory and print strategies. That makes the code hard to read and easy to get wrong. Every such check should read as a named meaning, with the current behaviour kept exactly as it is.

In this adapter, the size label checks printerMode against 0, 1 and 2. Non-zero shows the width, 1 adds a "Label: " prefix plus " * " and the height, and 2 adds "Receipt: ". The service line checks postFileAction against 0 for "delete" and 1 for the new extension. The comments are the only record of what those numbers mean, and the same numbers are repeated in TemplateDetailActivity, FileWatcher, ToolsActivity, PrinterSocketFactory and the ZPL and ESC/POS strategies. The problem is readability and the risk of the copies drifting apart. Nothing is functionally broken.

I'll refer to the named values on Template (PrinterMode, ImageFilterType, PrinterType) and on ServiceModel (PostFileAction) so each field's meaning sits beside the model that owns it. I'm not switching the fields to real enums. The stored values are probably persisted as integers, and an enum type would mean migrating that storage. So the named values have to keep the same numbers: NONE=0, LABEL_MODE=1, RECEIPT_MODE=2, DELETE=0, CHANGE_EXT=1, and the image filter and printer type values likewise. Values outside the named set still fall through unchanged, for example no suffix text, no post action, or no filter. A test should pin each constant's numeric value and check that the adapter text is identical for modes 0, 1, 2 and an out-of-range value.